If the player pulls the fortune lever on the main screen and then leaves that screen before the reel stops, the spell the reel lands on should still end up in the player's inventory, without a crash. A reward the player has already spun for must not be lost, and leaving the app mid-spin must not break the game.

When the reel stops, FragmentFortune works out the landed index and passes the spell id to fortunePresenter.selectSpell. It then goes straight on to put the matching drawable into finishImageSpell. If the activity was paused, stopped and destroyed while the animation ran, the fragment's views are probably unbound, so finishImageSpell is null and that call throws. The spell grant comes before the view work, so granting stays in place. The fix is to return early once selection is done if finishImageSpell is null, since nothing is left to show. I prefer that to cancelling the animation on destroy, because cancelling would lose a spin the player already made.

The test takes the free spells from the scroll square, closes the tutorials, and presses and releases the lever. It then drives the controller through pause, stop and destroy. After that it waits, up to 20000 ms, until the user's spell counts summed over all base spells equal exactly 1. This pins down that exactly one spell is granted, not zero and not duplicates, and that no crash cuts the grant short.